The news tab's navigation handler builds its own direction objects for the article, quiz, checkup detail and checkup import screens. It fails because those direction classes are private inside NewsFragmentDirections. Other code in the news feature needs to construct these directions directly so it can open those screens.

Right now NewsFragmentDirections declares ActionHomeToArticle, ActionHomeToQuiz, ActionHomeToCheckupDetail and ActionHomeToCheckupImport as private data classes. Each one carries its single argument and reports its action id, for example R.id.action_home_to_article. Only code inside the outer class can call their constructors. The Java selection handler already does new NewsFragmentDirections.ActionHomeToQuiz(title) and the others, and it will use a plain BaseNavigator.navigate call. I also want a Kotlin extension on GoalsNavigator that copies a HealthProfileOverviewPageBundle with a checkupId and passes ActionHomeToCheckupDetail to navigate. Both callers are blocked by the private modifier.

The smallest fix is to drop private from those four classes and leave their fields, action ids and argument bundling alone. I could add public factory functions on a companion instead. But the callers construct the classes directly, so opening the constructors keeps them simple. A test should check that each class returns its expected actionId and puts its argument into arguments. Whether checkupId may be null still needs a look.